One composable in SubscriptionScreens is wired to the wrong pieces. It gets the app component through an unclear helper, not the app's normal accessor. Its side effect and its recomposition restart are built from classes that do not match this screen. The screen should load its component, run its own effect and restart itself correctly.

Today the function reads the Context from the composition locals and passes it to f4.b_2.n to get the AppComponent. It then keys a remembered effect block on nav and session: the block is rebuilt only when invalid or when the slot still holds M.l_2.a. That block is an IdleState, and the restart scope's lambda is a ProgressState(, 0, d, modifier). Those names do not belong to a screen that syncs state for a session, so the effect and restart are probably bound to the wrong implementations. I am switching the component lookup to app.di.AppComponentKt.appContainer; the Kotlin jobs shown are handed their AppComponent as a constructor argument.

I will build the effect as PlaybackCacheSync(nav, session, null) and the restart lambda as DeviceResponseUpdate with the same arguments. The remember logic stays as it is, so the effect still does not restart on every pass. I still need to check that both classes exist with those constructor shapes. A test should pin down that the effect is recreated only when nav or session changes, and that a recomposition restart re-invokes this same function with d and modifier.